The Widevine DRM provider repeats its own do-nothing versions of the media-location and cleanup hooks, although it has nothing to set up or release. That boilerplate should live in one shared place, and the provider should still report "wv" and leave locations unchanged.

Today WidevineDrmProvider extends DRMProvider directly and overrides four methods. getCapability returns "wv". createMediLocation (the spelling is odd but it is the hook's name) returns the location it is given. destroyMediaLocation and close are empty. As the class comment says, the licence URL reaches the engine's DrmSessionProvider through the item's extra info, so only the capability is specific to Widevine. The other three overrides are generic pass-through and no-op behaviour that any provider needing no setup would have to copy.

I plan to make the provider extend NoOpDrmProvider. That class probably already supplies the identity createMediLocation and the empty destroyMediaLocation and close. WidevineDrmProvider then overrides only getCapability. I prefer this to leaving the empty methods in place, because a shared base states the intent once. I still need to check that NoOpDrmProvider keeps exactly these semantics. The location must come back unchanged, not proxied, and destroy and close must do nothing, including when they are given a null or unknown location. I also need to check that it does not itself fix a capability that would win over "wv". A test should pin down three things: getCapability returns "wv", createMediLocation returns its input as is, and calling destroyMediaLocation and close does not throw.